In the return-visit list, tapping 全选 after scrolling down leaves the rows that were scrolled off out of the selection. The selection count still reports every loaded row. All loaded rows should really be selected, so that a bulk action reaches the contacts the count promises.

Today selectAll only sets isSelectAllFlag, calls notifyDataSetChanged, scrolls and reports dataList.size() to selectionListener. Rows join isCheckedArray, positions, ids and mobiles only when they are bound while the flag is set. The callback reports dataList.size(), but ids.size() can be smaller. Rows already scrolled past are never rebound, because scrollHelper only scrolls toward the end. So they stay out of ids and mobiles. Relying on the scroll to force binding cannot fix this.

I will fill the four selection structures for every index of dataList right when the flag is set. The bind path can still add rows that arrive later on a next page while the flag is on. That bind path probably uses sets keyed by position and id, but I still need to check that a rebind does not produce duplicates. The doc comment needs updating too. A test should scroll to the middle, long-press, choose 全选, and assert that ids.size() equals the full loaded count.